On the selected agent and group screen, the "no selected group" and "no selected agent" placeholder messages appear even when the lists contain items, so they overlap real results. Each message should appear only when its list is empty, so the screen doesn't contradict itself.

In SelectedAgentAndGroup, the callbacks that receive groups and agents hide iLoading, then hide tvSelectedGroup or tvSelectedAgent when the list has items. Right after that, they call showView on the same view no matter what. The hide is immediately undone, so the empty-state text is always visible, even on top of a populated adapter. The fix is to make the two outcomes exclusive: hide the text when size > 0, otherwise show it. The same change is needed in both methods.

I'm keeping the existing hideView and showView helpers rather than adding a separate visibility toggle, so the change stays small and consistent with the rest of the class. The adapters still receive addAll in both cases, and an empty list just adds nothing. A test should pin down two things for both groups and agents. With an empty list, the text view is visible. With one or more items, it is hidden. In both cases the loading view ends up hidden.